The openings picker, like the other screens in the app, is built on support-library classes with unclear one-letter names (android.support.v7.a.s). The app should stop depending on that library and use the standard platform Activity, so it stays readable and builds without the support jar.

AperturasActivity lists the openings from aperturas.txt with a favourite mark on each row. A tap on a row returns that opening's moves, and the favourites always come back under cla_sVarFavoritas. It currently extends android.support.v7.a.s, a support-library compat activity with an unclear name. The other screens are moving off the same library. ColoresActivity switches to getActionBar() with the platform ActionBar setters, and the storage permission listener calls requestPermissions behind an SDK 23 guard. So this class has to move too, or the dependency stays.

Here I only swap the superclass to android.app.Activity and import it. The rest of the class still needs a look for compat-only calls, such as d() for the action bar or other one-letter methods, which would no longer compile. I also need to check that its theme in the manifest is a platform theme and not an AppCompat one, since a platform Activity probably won't start under an AppCompat theme. A test should confirm that the screen opens, that tapping a row returns cla_sJugadas and cla_sApertura, and that favourites come back in cla_sVarFavoritas.